When the in-town share animation ends or is cancelled, the listener clears the running animator through the draw view's `shareAnim` field. That field is moving to a shared data holder. The listener should clear the animator there, so the "no share animation in progress" state stays consistent.

Today both completion paths of TownShareAnimListener do the same work. They log "intown_complete_share", forward the finish-share-dialog call to the activity, set owner.state to -1 and null out owner.drawView.shareAnim. Together, a state of -1 and a null animator are how the owner knows no share animation is running. The running animator set is probably being moved off the draw view into owner.data as animatorSet. If this listener kept writing to drawView.shareAnim, it would clear a stale field, and the new one would keep a finished AnimatorSet alive. A later check could then wrongly treat an animation as still in progress.

I'll switch both callbacks to clear owner.data.animatorSet and update the comment to say "animator set". Both paths must stay identical. Other readers and writers of shareAnim elsewhere still need a look so nothing points at the old field. A test should check that after both end and cancel, state is -1 and data.animatorSet is null.